Two test comments in ParametersActivityTest begin with section references ("GAPS 6.1.5" and "GAPS 6.1.6") that mean nothing to someone reading the test on its own. The comments should keep only the plain description of the behaviour each test checks, so they read clearly without that outside reference.

Two comments in ParametersActivityTest carry section-number prefixes. One is "GAPS 6.1.5", above theFriendsSubTabDoesNotLeakIntoTheMoiTab. The other is "GAPS 6.1.6", above aPushedNoticeShowsInTheNoticesSubTab. The text after each prefix already says what the test checks: the side menu's "Amis" must not leak its sub-tab into the Moi tab, and a notice pushed while the Notices sub-tab is shown joins its list. The numbers add nothing a reader of the test can act on. They could also drift from whatever document they point at. So I drop only the prefix and keep the wording after it exactly as it is.

This touches comments only. The test methods, their assertions and the setup through Phone.signUp and moi stay as they are, so nothing about test behaviour changes and no new test is needed. Other comments in the file may use the same prefix convention and probably deserve the same cleanup, but I only change these two.